In HomeConnectedFragment, the private method that refreshes the status background and battery display on connection changes has a misspelled, unclear name, "updateUISterow". Rename it so the name says what it does, and keep the comment that refers to it accurate. Behaviour stays the same.

`updateUISterow(isConnected)` is private to HomeConnectedFragment. The connection callback calls it, right before `updateButtonsState(!isConnected)`. It picks a background resource and applies the same background and visibility to the header and ceiling copies, and its own comment says it updates the status background and battery display. "Sterow" looks like a garbled "status row", so I'm renaming it to `updateStatusRow`. I'm not choosing something broader like `updateConnectionUi`, because the method really does only drive that status row and its battery part.

Since the method is private and no other file changes, the only updates are the declaration, the one call in the status callback, and the comment near `batteryStatusView`. That comment explains the call order: this method runs after the power branch, so its visibility change wins on the view shared with `batteryLayout`. The rename must keep the call in the same place so that stays true. A quick search for the old name, including strings and reflection, should find nothing left. Nothing new needs testing, since behaviour doesn't change. Any existing check on the status row and battery visibility after connect and disconnect should still pass.